The booking history screen, like many other toolbar screens, sets up its action bar through the unclear calls s(true), o() and n(true). They need to be the readable action bar setup: an up arrow, no title text, the home element shown. That way the code states what the toolbar does and builds against the support ActionBar API.

In HistoryActivity's setup, after setSupportActionBar(toolbar), three calls on getSupportActionBar() have one-letter names. Judging from the surrounding code, the screen sets its own title through toolbarTitle ("Booking History") and handles back through HistoryBackClickListener on the navigation icon. So the intent is probably: show the up/home-as-up affordance, hide the default title so it does not clash with the custom title view, and show the home element. I'm mapping s(true) to setDisplayHomeAsUpEnabled(true), o() to setDisplayShowTitleEnabled(false) and n(true) to setDisplayShowHomeEnabled(true). The order stays the same, so behaviour should not change.

The same three-call block appears in many other activities, including FaqActivity, CodeScannerActivity and the gym and health-hunt screens. Those get the same mapping so all screens stay consistent. I'm keeping the existing code around each block. That includes GymListActivity's try/catch for a NullPointerException, since getSupportActionBar() might return null there. A check per screen should confirm the back arrow shows, no default title is drawn over the custom one, and navigation still fires the existing listener.